The itch.io catalog screen no longer matches the reworked catalog and query model. Its search, Featured, sort, price and tag actions, its Retry and "no results" buttons, and the game-open action still use the old query and open arguments. The screen should build on the browse state that is currently shown, so that a new search or filter change keeps the other choices the user has already made. Retry and the empty-results button should force a fresh catalog load. Opening a game should still show the detail screen only when the result succeeds.

Right now the screen builds its queries in two ways. Search, both from the trailing icon and the IME action, and the Featured chip each build a fresh ItchBrowseQuery with useSavedFilters = true. Sort, price and the tag dialog call state.query.copy and also set useSavedFilters = true. The price chip reads state.query.priceFilter. Retry and the "no results" button call ItchCatalog.open(context, refresh = true). Opening a game runs StoreActions.installOrLaunch(context, "itch", game) on Dispatchers.IO and then checks result.isSuccess.

The query model and the catalog entry point have changed under this screen. The query no longer has a useSavedFilters flag, priceFilter is now price, and ItchCatalog.open takes force where it used to take refresh. StoreActivity's toolbar refresh is moving from autoLogin = true to force = true in the same pass, so every caller asks for a reload the same way. The old calls here will not compile against the new model. Apart from that, a fresh ItchBrowseQuery for a search drops whatever sort, price or tag is in state.query unless some saved-filter path restores it. That is the kind of hidden rule I want to remove.

I derive every query from state.query.copy(...). Search sets search = search.trim(). Sort and price set their own field and also take the trimmed search text. The tag dialog clears search and sets tag = tag.trim(). Featured sets search = "". The current query already holds the filters the user can see on the chips, so copying it keeps them without a second store of "saved" filters. I also considered keeping a fresh constructor and passing sort, price and tag into it one by one, but that repeats the field list at each call site and drifts whenever the query gains a field. The price chip label reads state.query.price.

For opening a game, the screen calls openResult(context, game) in place of the store-wide installOrLaunch with the hard-coded "itch" id. I still need to check that it returns the same Result shape, because the code after withContext still resets opening and only shows the detail screen when result.isSuccess. The comment about resuming on the composition scope stays accurate, because the withContext(Dispatchers.IO) wrapper stays as it is.

There is one edge case. The Featured chip clears the local search and tag text fields, but state.query.copy(search = "") keeps state.query.tag as it is. With the old fresh constructor the tag was probably left at its default. I need to check whether Featured should also reset the query's tag, or whether the catalog resets it somewhere else, before I settle on this. The Retry comment says Retry does not touch openError, and that still holds because Retry only calls ItchCatalog.open with force = true. The "no results" button still only appears when nothing is loading, games is empty and error is blank.

Other callers of ItchBrowseQuery, priceFilter, useSavedFilters and the refresh/autoLogin arguments of ItchCatalog.open will need the same update. Tests should pin down four things. Searching after choosing a sort and a price keeps both in the query that is sent. Choosing a tag clears the search and trims the tag. Retry and the "no results" button request a forced reload. A failed open result leaves the detail screen closed and clears the opening flag.